When a shop owner adds a customer and then records a sale for that customer while offline, the sync covers the customer, but nothing checks what happens to the sale. After syncing, the sale should be a single row in the local database that points at the server's customer id, keeps its amount and is marked synced. It should not stay tied to the temporary local id or show up twice.

The offline sync test currently creates a customer while offline and checks that exactly one ADD_CUSTOMER activity is queued for the local id. After the sync run it checks that the server has the customer with that local id and that the local customer row now has the server id and is synced. It never records a sale against that local customer. That leaves the dependent case unchecked: the sale's activity has to replay after its customer, and its customer reference has to move from the local id to the server id. I want to record the sale through TransactionsRepository.createSaleOffline, using a RoomDataStore over the same sabiDb and the same activities queue, so it goes into the same queue the sync drains. The call has to come after the single-activity assertion, because once the sale is queued the queue holds more than one entry.

After the sync I read orders back with getOrders(10) and expect exactly one row. A leftover local copy sitting next to the server's row would fail that. I compare customerId against onServer.id, amount against 1500f and isSynced against true together, so one failure shows all three values. If the replay order or the id remapping turns out to be wrong, the fix probably belongs in the sync path, which still needs a look.